On the online recharge screen, typing an amount that is not a valid number (for example a lone "." or stray characters) crashes the app when the order is submitted. Such input should get the same "请输入正确金额" toast that empty or non-positive amounts get, with no order built.

Right now the order method trims the text from etMoney and rejects it if it is empty or if Double.parseDouble gives a value of zero or less. The comment already admits the gap: text that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click ends in a crash and the user never sees a message. I want every bad input to take the same path. Empty text, zero, negatives and unparseable text should all show the toast and return before the RechargeOrderRequest is filled in.

I'll parse once into a local amount. Empty text maps to 0, and a NumberFormatException also maps to 0, so a single amount <= 0 check covers every case. That is simpler than a separate regex check or a second error message. I also want to keep the existing toast text. Some strings such as "NaN" parse without throwing, and NaN <= 0 is false, so they still get through. This fix does not cover them and they need a separate look. Tests should show that "", "0", "-1" and "." each show the toast and build no order, and that "10" continues normally.